When an AuctionItem is passed through a Parcel, for example between activities, it arrives with no id and no socket room name. Screens that receive a parceled item then cannot identify the auction or join its live room. Both values must survive parceling.

The parcel constructor and writeToParcel handle item_id, item_detail, total_bids and the other fields in matching order. They never handle id or socket_room_name. Those fields keep whatever defaults the no-arg constructor leaves, probably zero and null, in the copy that is recreated. Anything that needs the auction's id or its socket room after a handoff ends up working with the wrong values.

The comment in the constructor says fields must be read in exactly the order they are written, and that a new field belongs in both methods at the same position. So I'm putting id and socket_room_name at the very start of both methods: writeInt/readInt for id, then writeString/readString for the room name. That leaves the order of the other fields untouched. writeString and readString accept null, so a missing room name is fine. Parcels are not persisted across builds, so changing the layout is harmless. A test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including a null socket_room_name.